The search screen never gets to show its trending videos list. When a user opens search, it should list trending videos, titled by their names, before anything is typed. That gives people something to browse right away instead of a bare search box.

Today the catalog test opens the search screen from the main activity's search button and goes straight to typing queries like "qqqzz" to check the empty state. Nothing checks the idle screen before a query, and the trending list on search's binding probably never gets filled with titles. So a user who opens search sees nothing to pick from. I want the trending rows filled from the catalog data the same way other lists are, with each row naming its video.

The test should pin down that after search opens, trendingRecyclerView is shown and one of its rows reads "The River Band, live". Items load asynchronously, so I poll with await and gather the visible texts with SplashStartTest.texts into a set. A single read straight after the fragment appears would race the load. The check should run before setQuery, because a query may replace or hide the trending list. Alongside this, the podcast explore Shows row should name its shows, such as "Kitchen Stories", and JoinedScreensTest checks that.